Photos taken in portrait, or taken with a different orientation from an earlier pick, reach the cut, slim-body and frame editor screens turned the wrong way. Each screen should get the orientation of the image actually chosen, so every photo shows upright.

In StartHomeActivity, `rotation` is set in the activity-result branch that has a data URI. It is read there from the path via `BitmapRecycler.getImageRotation`. When no data URI comes back, as with a camera capture written to the EXTRA_OUTPUT location, `rotation` keeps whatever an earlier pick left. `onImageReady` then passes that stale value to `openCutActivity` and the other screens. A portrait shot taken after an unturned one opens sideways.

The image `onImageReady` forwards is always `mediaPicker.imagePath`. So I'll read the rotation from that path right there, inside its own try/catch on IOException. That covers both camera and gallery paths and keeps the value tied to the file being opened. I'll drop the old comment about keeping an earlier rotation, because it describes the bug. Tests should add an orientation-90 photo after an unturned camera shot and assert that the editor's "orientationImage" extra and the upright width are right. The picked-photo test for cut and slim body should check the same turned case.